The media workspace snapshot still types its button-bar setting as the old `ButtonBar` class. The rest of the code now works with a `MediaListButtonBarConfiguration`. The snapshot should hold and accept that same type, so the button-bar state moves between the workspace, the settings encoder and the UI without mismatched types or casts.

`MediaWorkspaceSnapshot` has a public final `buttonBar` field typed as `ButtonBar`, and its constructor takes a `ButtonBar` in the third position. Elsewhere the button-bar state is handled as `MediaListButtonBarConfiguration`: the JSON encoder's `accept`, the composable switch lambda, and the copy calls in `StateTransform` and `DispatchLambda7` all cast to or copy that type. A snapshot still declaring `ButtonBar` would force a conversion wherever it is built or read. The fix is to retype the field and the constructor parameter and keep the name, position and other parameters unchanged.

I'd rather retype than keep `ButtonBar` and add an adapter, because the configuration class already carries the visible flag and the header-actions data that the encoder and the copies use. Every call site that constructs a snapshot still needs checking to confirm it now passes a `MediaListButtonBarConfiguration`. A test should build a snapshot with a configuration and verify that `buttonBar` returns that same instance.